The ticket utilities for configuration flags and date parsing and formatting are being reshaped so that they are called on the value they act on (the configuration entry, the date string, the parsed date) rather than taking it as their first argument. The daily close report generator still uses the old call form, so it no longer lines up with those utilities and has to follow. Every section of the daily close ticket must print exactly as it does today: the same flags, the same blanks for missing times, and the same time formats.

The daily close report is built from many gated sections. Each one passes a ConfigurationsTicket entry and the store to isEnabledConfig, and most also check that the matching list is not empty. The categories use ShowCategoriesDC, cash-in uses ShowCashIn, pay-outs use ShowPayouts, and voids use ShowVoidsDC. Discount usage and the cashier staff bank both use ShowDiscountsUsageDC. Times are handled by free helpers. convertLocalToDateTime(value, dfLeft1Edit) fills the staff bank open and close columns. parseSpacedDate(value) followed by convertToDateTime(date, "HH:mm:ss a") fills the time card clock-in and clock-out.

The need comes from the utilities themselves. The flag check and the date helpers are becoming receiver-style functions on the configuration entry, the string and the parsed date. Call sites written in the old two-argument form will probably stop compiling once those definitions change, so this generator has to move to the receiver form. The same move is needed in the bank report ticket, the kitchen ticket (newPlate becomes a call on details) and the shared print helpers. In the work schedule printing, dateTimeToFormat goes the other way and becomes a plain call that takes the LocalDateTime and a formatter. I should confirm each helper's final signature, nullability included, before touching callers.

I'm keeping this purely mechanical. Each call keeps its original arguments and only the receiver moves. For example, ShowDiscountsUsageDC.isEnabledConfig(store) still gates both the discount usage block and the cashier staff bank block. That shared gate is a separate concern and I'm leaving it alone. Inside the existing `?.let { }` lambdas I'll call the helper on `it`, even though `?.convertLocalToDateTime(...)` would be shorter. Keeping the let blocks keeps the null-handling shape exactly as it reads now and leaves tidying for later. The old multi-line convertToDateTime call in the clock-out branch collapses into the receiver call, and its awkward closing parenthesis can stay as it is.

Null handling is the main place where this could go wrong. A missing signInDateTime or signOutDateTime must still fall through `?:` to an empty string, so the column stays blank. A null clockIn must still give a null clockIn, which prints as null in the in/out row. The receiver form only runs inside the safe-call chain, so none of this should change, provided the extension receivers are non-null types and the calls stay behind `?.`. A clock-out equal to "0001-01-01T00:00:00" must still show the still-working label and never reach parseSpacedDate. The format strings stay as they are: dfLeft1Edit for the staff bank and "HH:mm:ss a" for time cards.

Beyond this file, I need to find every remaining caller of the old forms of isEnabledConfig, convertLocalToDateTime, parseSpacedDate, convertToDateTime and newPlate, plus the extension form of dateTimeToFormat. Any caller left behind breaks the build. RepeatPrint and printModifiers in the shared helpers, generateReportTicket, and both kitchen generators all need the same treatment. The compiler should surface any I miss.

Tests should pin down output, not call style. A daily close ticket with each flag on and off should show or hide the same sections as before. Turning ShowDiscountsUsageDC off should still hide the cashier staff bank rows. A staff bank with null sign-in or sign-out should give a blank column, and non-null times should render through dfLeft1Edit. Time cards should cover a normal clock-out formatted with "HH:mm:ss a", the default clock-out value showing the still-working label, and a null clock-in printing null.